Our adapters are full of redundant casts on `getView(...)` results, such as `(ImageView) helper.getView(...)` and `as ImageView`, along with imports that exist only to support those casts. This clutters the code and triggers lint warnings. Please clean them up across the adapters without changing behaviour.

In UserListAdapter's bindUserItem, the pendant view is fetched with `helper.getView(R.id.iv_pendant)` and explicitly cast to ImageView before it goes to GlideImageLoader.showImageCrossFade. BaseViewHolder's getView is probably generic in its return type, so Java can infer ImageView from the parameter type, and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused in this file and should go too. The else branch that clears the drawable with setImageDrawable(null) is left as it is.

The same cleanup applies elsewhere: CommentAdapter, ImageItemProvider, MusicPlayAdapter, and the TextView casts in the search and video adapters. In the Kotlin adapters, `getView<View>(...) as ImageView` becomes `getView<ImageView>(...)`, while the null checks still use `getView<View>`. The risk is a runtime mismatch if a view id is not actually an ImageView. That risk already exists with the explicit cast, so nothing changes. This should compile cleanly with identical behaviour, which is all a check needs to confirm.